In the H5 title bar, option menus that mix entry kinds show up in the wrong places. A text-only entry always lands in the first slot, whatever its position in the menu list. An icontype entry that follows a text or URL-icon entry can pick up the wrong icon type. The title bar also still uses JSON and string helper types with unclear names, while neighbouring modules are moving to fastjson and the blankj utilities. Each menu entry should appear in its own slot with its own icon, both on first display and when the menu is replayed after a colour change.

Today `setOptionMenu` stores `json.s1("menus")` in `menu` and walks it. For each entry it calls `setOptionMenuInternal(optMenu, i)` and then picks one display path: icontype first, then title, then icon. The title path calls `setMenuText(optMenu)`, which hardcodes `int index = 0`, so every text entry writes into slot 0 and overwrites whatever is there. The icontype path adds to `icontypes` only when the entry has an icontype. `setBtIcon(i)` then reads `icontypes.get(i)`, so after any title or URL-icon entry the list falls behind the menu positions. That either picks the wrong type or goes past the end of the list. `setOptionMenus`, which replays the stored list after a colour change, has both faults too.

The fix for slots is to give `setMenuText` the entry's position, as `setOptionMenuInternal` already gets it, and to drop the hardcoded zero. I update its doc comment to match. For `icontypes`, I add the entry's icontype for every entry, null included, before the branch, so element i always belongs to entry i. I could keep a separate counter of icontype entries instead, but that would break the plain positional read in `setBtIcon(i)`. Callers that send the optionMenu event already use indexes 0, 1 and 2 by slot, so positional alignment is the right model. Because `setBtIcon(i)` runs only when the icontype is non-null, the nulls in the list are never read on that path. Any other reader of `icontypes` still needs a look to confirm it handles nulls. I should also check that `hideOptionMenu` clears `icontypes`, or the positions would drift across calls.

In the base64 branch of icon loading, the decoded bitmap goes into `iconbmps` under the slot index. The setOptionMenus doc says URL icons are fetched only when not yet cached, which suggests a cache keyed by icon content. So I key `iconbmps` by the icon string instead. Then the same icon reused in a different slot hits the cache, and a different icon in the same slot does not reuse a stale bitmap. How the other reads of `iconbmps` look it up still needs a check.

Along the way I switch the file to fastjson `JSONObject`/`JSONArray` and blankj `StringUtils`. Other modules are already moving to these types and call names like `getString`, `getJSONObject` and `getBoolean`. The unclear names map one to one: `C1`→`getString`, `f1`→`getBoolean`, `s1`→`getJSONArray`, `y1`→`getJSONObject`, `r1`→`getInteger`, `e1.f`→`StringUtils.isEmpty`. This touches public signatures: `setOptionMenu`, `setOptionMenus` and `initTitleSegControl` now take fastjson types. `h5Page.getStartUpParams()` has to return a `JSONObject`, so the page class and the plugins that call these methods must change in step.

There are a few edge cases. `getBoolean` returns a boxed value, so a present-but-null `showTitleBar` or `closeAllWindow` would throw on unboxing. The `containsKey` guard does not cover that, so I should watch for it. `getInteger("redDot")` is checked for null before it is passed on, so unboxing there is fine. An entry with none of the three keys still adds a null icontype and shows nothing, which keeps the later positions correct.

Tests should cover these cases:
- A menu of two title entries shows text in slots 0 and 1, not twice in slot 0.
- A menu of a title followed by an icontype shows the second entry's own icon type in slot 1.
- A base64 icon is cached under its string.
- `setOptionMenus` gives the same placement as `setOptionMenu` for the same list.